The chair message's occupant field is now named `player` instead of `nickInfo`. Code that still reads the old name no longer compiles, and it can no longer reach seat occupants. The mate dialog has to keep working. Clicking a seat must still select other players, and each seat must still show its avatar.

In this dialog the chair's occupant info is read in two places. The first is the item click handler, which takes `ChairNickInfo` from `chairBean.getChair()`, skips the click when the info is null, and refuses to select the user's own chair by comparing `userId` with `mateController.getMyUserId()`. The second is the cell bind, which loads `info.avatar` into `headImg` and falls back when the info is null. Both read the field under its old name, and the field is now called `player`. The type stays `ChairMessages.ChairNickInfo`, so I only need to switch the field access, and the null checks and the own-user exclusion stay exactly as they are.

The same rename touches GiftDataManager and StartVoteFragment, so those get the same treatment. Any other reader of the old field across the project probably needs updating too, and I should search for it. A test should confirm three things: an empty chair still gives a no-op click, the user's own seat is never selected, and an occupied seat binds its avatar.